In the sheet list screens and in search, a page's reply sometimes gets applied the wrong way. When a new load starts while an earlier request is still pending, the earlier reply is treated as a refresh or as a load-more according to the newer call. Lists can then be wiped or duplicated, or show the wrong empty state. Each reply should be handled according to the load that requested it.

In SheetAllListPresenterImpl, loadData(refresh) stores its argument in the refresh field and uses it to build the request. The async callback then reads SheetAllListPresenterImpl.this.refresh to make two decisions. One is whether an empty page shows the NOTHING status or only the "已经到底了" toast. The other is whether response.res.list replaces items or is appended to them. Because the field is shared, a refresh issued while a load-more is still pending flips the flag. The older load-more reply then replaces the list, or a late refresh reply gets appended. The fix is to make the parameter final and have the anonymous callback capture it, so each reply sees its own call's value. I keep the field because loadData still sets it and reads it to build the request parameters. I only update its comment to say the callback no longer depends on it. Adding a request counter to drop stale replies would be heavier, and capturing the argument uses the final refresh parameter that SearchPresenter's search already declares.

SheetListPresenterImpl has the same bug through its loading field, and SearchPresenter has it through refreshing, so both get the same fix. In search I also let a first page store its list when results is still null. The views' end-of-list check changes alongside this to size % pageSize != 0, which ends paging after a short last page. A test should page to the end and check that the list stops at 12, or 13 for search, with no loading row left. It should then check that a pull-to-refresh restores the first page of 10.